The exam picker content and the screens around it are still written against our own `runtime.Composer`, `runtime.ComposerCompanion` and `runtime.MutableState` types. The composer that actually reaches these lambdas is the app's real Compose composer, so the casts and the empty-slot checks don't line up with it. The goal is for this content to work with the real composer and its real "no value yet" marker, and to use `androidx.compose.runtime.MutableState`. The remember behaviour must stay as it is: callbacks created once, or rebuilt when the member or organization changes. Otherwise dropdown and list selections can break or behave wrongly.

Right now each of the three branches in `ExamPickerContent.invoke` casts the `annotation` argument to `runtime.Composer`. Each then reads the slot with `rememberedValue()` and compares the result to `ComposerCompanion.Empty` to decide whether to build a new callback. In case 0 the `WebChooserCallback` is remembered with no key, so it is built once. In case 1 and the default branch, `MenuSelectAction` is rebuilt whenever `composer.changed(member)` or `composer.changed(organization)` reports a change.

The problem is that the object passed in as the composer is of type `T.p_2`, not our `runtime.Composer`. On that type, reading the remembered slot goes through `L()`, and the empty sentinel is `T.l_2.a`. These names are unclear, but they are what the runtime exposes. The empty check is an identity comparison, so it only works against that exact sentinel object. Comparing to any other marker would make every read look like a stored value, and the callback would never be created. `MutableState` likewise needs to be the `androidx.compose.runtime` one.

I could wrap the real composer in an adapter that keeps the old `runtime.Composer` names. I'm not going to, because that adds a layer through every composable lambda. It would also still need to forward the sentinel by identity, so it gains nothing. The same pattern appears in `ScaffoldContent`, `PermissionsScaffoldContent`, `LazyItemContent` and `SearchFieldsItem`. Switching all of them to `p_2`, `L()` and `T.l_2.a` directly is simpler and consistent. In `LazyItemContent` and `SearchFieldsItem`, the local `empty` variable also changes type from `EmptyMarker` to `T.T_2`. I still need to check that `p_2` really exposes the other calls these files keep using: `startReplaceableGroup`, `startReplaceGroup`, `updateRememberedValue`, `changed`, `getSkipping` and `inserting`.

The ordering has to stay exactly as it is. `changed(...)` runs before the slot read, and the read happens inside the same replaceable group, because the composer walks slots in sequence. The case 0 remember stays keyless. Its comment already says the first callback persists even if other state objects arrive later, and I'm keeping that behaviour rather than changing it here. The key-hash checks in the sibling files also read through `L()` now. That is still a comparison with `Intrinsics.areEqual`, not identity.

A test should compose each branch and recompose it. For case 0, the remembered `Function1` should be the same instance across recompositions. For case 1 and the default branch, a new `MenuSelectAction` should be created only when the member or organization argument changes, and the old one reused otherwise. The test should also confirm that the first composition actually stores a callback, which shows the empty check matches the real sentinel.